The web search suggestions on the deal results page do not come up: the binder for that module does not fit the shared binding setup. The page should show "search the web for …" with its source, plus a titled list of suggestions whenever there are some.

The suggestion binder currently overrides `bind`, and its divider comes from the uikit `RecyclerVerticalDivider`. The base binder's hook is probably `bindItem` now, so this override no longer matches it. The binding class and its `deal_petal_suggestions` layout also have to be registered in the data binder mapper, or the module cannot be inflated at all. So I rename the override to `bindItem`. For the divider I switch to androidx `DividerItemDecoration`, imported under the alias `RecyclerVerticalDivider`. That keeps the existing call sites as they are and spares me from rewriting the binder body. I still need to check that the constructor arguments at those call sites fit the androidx class.

The `bindField` callback on `viewModel.data` only updates the view binding and returns no child bindings, whether suggestions is null or not. On the binding side, a count of zero hides both the title and the list, while the "search the web" text stays. A test should pin down three cases: null suggestions, an empty list with the title and list hidden, and a non-empty list with both visible and the right count.